The window-level object that every page talks to is named as if it only tracked media state, and its on/off switch reads as if it enabled a toolbar. In fact it is the activity's page controller: it is toggled when a dialog opens or closes, and it handles media start/stop, scroll callbacks and the shared dialog factory. These misleading names make the activity, pepper view and page code hard to follow. Rename them to match this role, with no change in behaviour.

MultiTabActivity creates one MediaStateListener in its setup and keeps it in the toolbarController field. It returns that object from getPageController, and calls setToolbarEnabled(false) in onShow and setToolbarEnabled(true) in onDismiss. It also calls the same method from a focus-related branch. Elsewhere, PepperObjectView casts its page callbacks to the class to report camera start and stop and microphone stop. AudioMicPermissionCallback does the same for microphone start. PuffinPage casts mClient to it to reach the dialog factory and the activity's viewport helper, and it treats every registered scroll listener as one. So this is the window's page controller. The flag tracks whether pages are covered by something such as a dialog, not whether a toolbar works.

I am going with a straight rename: the class becomes WindowPageController, the field becomes pageController, and the method becomes setPagesUncovered. I am not splitting out the media callbacks. A split would touch every unchecked cast and observer-list cast in PuffinPage, and it would risk the ClassCastException that a comment there already warns about. A rename keeps the same single instance and the same call sites. The PuffinActivity comment that names the class also has to change, along with every import and cast. Other files that still refer to the old names probably need the same treatment, so I will search the project for them.

Since behaviour must not change, a test should check three things. getPageController returns the same instance the activity created. Showing a dialog sets the pages covered, and dismissing it clears that. The media and scroll callbacks still reach the controller without any cast failure.